The app's server addresses are written out in full as string literals at every call site: article loading, share logging, likes, hit counts, service info lookups and more. Several different hosts are involved. Pointing the app at another server, such as a staging environment or a moved backend, means finding and editing every one of these strings by hand, and missing one leaves part of the app talking to the old host. I want every hard-coded endpoint to resolve through one shared point, so the target server can be changed in one place. By default the app should still reach exactly the same URLs as today.

In NewsDetailActivity the endpoints are plain literals. mUrl for an article is a get_news address with the aid appended. loadNewsDetail gets a service_wid_info address with aid, wid and userid glued on. The shareLog request posts to a kctFIFA address. doZan starts from a member base URL and appends like or unlike. hitsCount appends ids to a count endpoint. The same pattern repeats in many other activities and fragments, across several hosts, and one of them is https rather than http. The host is fused into each string, so nothing can redirect it.

I'm adding a single static helper, ServerAddress.of(String), and wrapping each literal in it rather than introducing per-host constants or a base-URL field. Constants would mean inventing a name for every host and splitting each URL into a base and a path. Wrapping the existing literal keeps each call site readable as the exact URL it hits today. By default the helper should return its argument unchanged, so behaviour stays identical. Redirection is then a matter of rewriting the scheme and host inside that one method.

The edge cases are mostly about what gets wrapped. I only pass the fixed prefix through of(), never the dynamic parts. The aid, wid, userid and ids concatenations, and the like or unlike suffix in doZan, stay outside the call. The mapping then only ever sees a stable literal, and user data can't influence the host choice. For cases like the ZhangBao article, where the whole URL is constant, the full string goes in. The https endpoint must keep its scheme unless a mapping explicitly says otherwise. In MockMethod the address is a static final field, so it is resolved once at class load. Any override has to be in place before that class is first touched, which I should note in the helper. The new import goes into every touched file, and the not-yet-converted call sites across the project still need a sweep, so no literal host is left behind.

A test should check that of() returns its input unchanged when no override is configured, for both http and https strings. It should also check that when an override is set, only the scheme and host are replaced, and the path and query, including trailing "aid=" style prefixes, survive exactly, so the appended parameters still form valid URLs.